WuXingStats and several sibling classes call Kotlin stdlib helpers through opaque short names such as `n_2.j0`, `e0_2.j` and `s_2.a`. These names do not say what they do and depend on unclear packages. The calls should use the readable public Kotlin stdlib API instead, so the code can be understood and maintained.

Today `getCounts` calls `syncCounts()` and then returns `n_2.j0(elements)`, which appears to be a list copy. `getCountMap` calls `getCounts()` only to sync, then builds a map through `e0_2.j` with `s_2.a` pairs for 木, 火, 土, 金, 水, reading indexes 0 to 4. The helper names hide what is happening. The sibling files use the same calls and are moving to `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.toList`, so this class should match them.

The behaviour has to stay exactly the same. `toList` returns a new list, so callers cannot change `elements` through it, and `mapOf` keeps keys in insertion order. I leave the discarded `getCounts()` call alone because its sync side effect matters. The `Intrinsics` import stays. Other places that use the `l8`/`m8` helpers probably need a look too. A test should check that the map has the five keys in 木火土金水 order, with values equal to `elements` at indexes 0 to 4, and that the returned list is a copy.